Tests currently bind the car's audio service themselves before they play music. The app never binds it on its own, and players report a connected channel whether or not the service is up. The app should bind the service at start and report its real status, so the tests should no longer need the manual bind.

Right now FullMusicInfoFragmentTest calls AudioManager.getInstance with the application before it loads and plays songs. Its comment says the car's audio service is bound before playing. The sibling Online* tests and ModelStart do the same. In production, AudioChannelManager.openChannel fakes a connection: it tells every listener onAudioChannelConnected with a fixed CHANNEL_CONNECTED each time a channel opens. I want initManager to register an IAudioListener through AudioManager.registerListener and forward the real service status (1 not bound, 2 binding, 3 bound) to the listeners. openChannel would then only announce the owner change. The app binds the service itself, so this test's manual bind, and its now unused AudioManager import, should go.

The test should still pass on the app's own binding. It needs a check that play succeeds without the manual getInstance call. Otherwise a focus request made while the service is still binding may be refused. I'll probably need to confirm the registration happens early enough in the test setup for that.